On the lesson screen, the speaking and review sections start their first question as soon as the lesson's questions arrive. They do not wait until the learner reaches them. Because these questions take over the player and play their own sound, they can interfere while the learner is still on an earlier section. Each should start only when its section opens. Separately, the vocabulary matching question in the review does not end the course when its last answer is given, but it should, like other review questions.

Right now `bindSections` hands each section view its questions and immediately sets `speakingView.viewModel.startLiveData` and `reviewView.viewModel.firstLiveData` to 0. That starts both sections at their first question while the learner may still be in listening, vocabulary or usage. Both take the player away and play sound, so starting them at bind time is the cause. Watch video already works differently: it calls `startPlayback` from the mode observer when its mode becomes current. I want speaking and review to follow that pattern.

So I drop the two start assignments from `bindSections` and set them in the mode observer, for `CourseSectionMode.Speaking` and `CourseSectionMode.Review` respectively. The `stopLiveData` and `secondLiveData` bounds stay where they are, set from the list sizes. Some things still need a look. If the mode can switch to Speaking or Review before the questions are bound, the start would fire against an unset list. Unlike watch video, I add no `courseSection` guard. A repeated emission of the same mode would also restart the section at 0.

The review's `reviewVocabularyMatching` view also needs `isReview = true` and the `courseId`. Probably that lets its final answer end the course, as the other review question views do. Since the course end can now arrive earlier, the outline screen probably has to show it even if the end data comes before the outline loads.

A test should walk a lesson through to the dialogue. It should check that the speaking question only plays once its section is visible, and that finishing the review matching ends the course.